Fragment screens are opened through AppTools.startFmActivity by passing bare integers such as 36 for the search page. These magic numbers are hard to read and easy to mistype. Each call should name its destination through a shared, readable identifier, with no change in behaviour.

In HomeFragment the right_img_2 click handler calls AppTools.startFmActivity(getContext(), 36). Nothing at the call site says that 36 means the search screen. The same literal sits in CircleFragment's right_img_2 handler. Other fragments pass 18, 32, 38, 256, 257 and more in the same way. The raw ints make every caller repeat the routing table by memory. A wrong number would quietly open the wrong page.

I want a single named value per page, kept in the common Constants class. Each call site then refers to Constants.Seach instead of 36. I'm keeping the existing spelling of Seach rather than renaming it, since the other callers use the same name. Here I only need the import and the one call. The value must still equal 36 so the page it opens does not change, and whatever dispatches on that id probably still compares against the int; that needs a look. A simple check is that tapping right_img_2 still opens the search page.